Right now the app never learns from the server whether the signed-in user is a merchant. The application's merchant type is only correct if something else has already set it. Features that depend on it, such as uploading the shop logo from the shop screen, can therefore be enabled or refused for the wrong account. Both a fresh sign-in and a reload of a saved session should set the merchant type from the user the server returns.

SignInRequest currently handles a successful reply by parsing the session and an AdminUser. It then writes uid, sid, uname, shopapi and the permissions into shared preferences, but it never uses the user's merchant value. The application object has a public merchantType field that gates merchant-only behaviour. Since nothing in sign-in assigns it, it probably keeps its default or whatever a previous account left there. I'll set it right after AdminUser.fromJson by casting context.getApplicationContext() to TelnoTixApplication and assigning user.getMerchant(). LoginSessionManager needs the same assignment from its reloaded AdminUser, because a saved session that skips sign-in must also refresh the flag. Keeping a global field matches how the rest of the app reads it. Persisting it to preferences would be a second source of truth. I'll also update the class comments.

Tests should sign in as admin through LoginActivity and check that the logo upload works. Then they should load a saved clerk session through the main activity, wait for merchantType to become 0, and assert that no photo-pick dialog appears for the clerk.